The text editor screen's code is harder to read than it needs to be. The starting cyan is spelled as a raw RGB triple, the typeface RecyclerView has a generic name, and the typeface lookup carries a cast that adds nothing. The screen should read clearly, in line with the other editor screens being tidied, while behaving exactly as it does now.

Right now `mTextColor` starts as `Color.rgb(0, 255, 255)`. That is plain cyan, and it also seeds the middle stop of the color picker gradient. `Color.CYAN` is the same value and says what it means, so the color the user sees does not change. The typeface RecyclerView sits in a local called `listView`. Renaming it `typefaceList` to match its id `R.id.typefaceList` makes the item-animator and adapter setup easier to follow. Nothing else about it changes: change animations stay off and the adapter stays the same.

The `as Typeface` cast on `mTypefaceAdapter.getItem(position)` only adds noise if `getItem` already returns a `Typeface`. I need to check that `TypefaceAdapter.getItem` is declared that way. If it still returns `Any`, dropping the cast won't compile, and the adapter has to be typed at the same time. The filter and sticker adapters are probably getting the same treatment. I am keeping this to readability, not restructuring. No test should see a difference. A sanity check is enough: the initial text color is still cyan, and picking a typeface still restyles, resizes and redraws the current `TextSticker`.